The image loader's in-memory cache has a fixed budget of 100 MB. On many devices that is far larger than the whole app heap, so image-heavy screens can run out of memory. The cache should instead scale to what the device actually allows.

DoingApp configures Universal Image Loader with a UsingFreqLimitedMemoryCache limited to 100 * 1024 * 1024 bytes, and passes the same figure to memoryCacheSize. The cache only evicts once it passes that limit. On a device whose heap ceiling is at or below that size, decoded bitmaps keep piling up until an OutOfMemoryError happens long before any eviction. The usual Android advice is to size the cache as a fraction of Runtime.getRuntime().maxMemory(), so I'll use one eighth. I considered a hard-coded smaller constant, but it would waste memory on large-heap devices and could still be too big on tiny ones.

maxMemory returns a long. One eighth of it fits easily in an int, so I'll cast it. Both the cache constructor and memoryCacheSize should get the same value so they don't disagree. The disk cache and the other loader settings stay as they are. A test could check that the configured limit is about maxMemory / 8 and never exceeds the heap.